The home screen's canvas entry point does nothing when tapped, so users cannot start a new drawing canvas from the main tab. Tapping it should open the create-canvas screen, where the user picks a size and continues into the board.

In OneMainFragment, the click handler routes the tool icons (iv_06 to the Crop list, the add_text entry, and others) but has no branch for R.id.tv_canvas, so the view falls through and nothing happens. CreateCanvasActivity already exists in the board module, and BoardActivity is already imported here. What is missing is the navigation. I am adding a tv_canvas branch that opens CreateCanvasActivity. I'm using the existing launcher04 instead of a plain startActivity. It probably already handles a result coming back from the board flow, and launching through it keeps the returning path consistent. The layout id tv_canvas must exist in the fragment's layout, which I still need to check.

The test should start from MainActivity, not build CreateCanvasActivity directly. It should click tv_canvas and assert that the next activity started for result targets CreateCanvasActivity. It should then drive that activity from the captured intent through choosing a preset and confirming.